The user-facing activities are cluttered with casts that do nothing. Calls such as `aq.text(...)` wrap plain string literals in a `(CharSequence)` cast, and debug logging of response strings wraps them in an `(Object)` cast. In this activity's message screen the casts appear on the edit and delete/read button labels and on the response logging. Other settings and info screens have the same noise, including `(AQuery)` casts on `aQuery.id(...)` results. I want these casts gone so the code reads cleanly. Labels shown on screen and logged output must stay exactly as they are.

In this activity, the edit-bar label under `R.id.lo` is reset to "编辑" in several places: after each of the three bulk actions, and again when a top-menu tab is selected. The selection-count method sets `R.id.lt`, `R.id.lr` and `R.id.ls` to either the per-selection wording or the "全部…" wording. Every one of those calls casts a string literal to `CharSequence` before passing it to `aq.text`. `onAsyncRequestResponse` also casts the response to `Object` before handing it to `LogUtils.logDebug`. None of these casts changes anything: a String already is a CharSequence and an Object. They are just noise left in the source.

The fix is to drop each cast and pass the value directly. The one thing I need to check is overload resolution. If `AQuery.text` had both a `CharSequence` and a `String` overload, or `logDebug` had an `Object` overload next to a `String` one, removing the cast could send the call to a different method. AQuery's `text` commonly has overloads for `CharSequence` and for an int resource id. A String literal can't match the int one, so it still resolves to the CharSequence version. For `LogUtils.logDebug` and `LogUtils.log`, I should look at the utility class. If it has a more specific String overload, the uncast call would now pick it, and that one probably behaves the same but still needs a glance.

Keeping the intermediate `AQuery aq = aQuery.id(...)` locals is the least disruptive choice here. I could collapse them into chained calls, but the variable reuse in the selection method is readable as it is. The same cleanup runs through the sibling activities, such as nick, sex, info setting, version info, contact us and share history. There the `(AQuery)` casts on `aQuery.id(...)` go too, since `id` already returns AQuery. Redundant parentheses like `(aQuery.id(R.id.de)).gone()` can also go. Where `(AQuery)` casts were the only reference to the type, the now-unused `com.androidquery.AQuery` imports have to be removed.

No behavior should change, so the check is that everything compiles and that the label strings and log output are identical. A quick manual check of the message screen would be enough: toggle edit mode, select and deselect items, and switch tabs, confirming the labels still flip between the two wordings.